RouteBlacklist takes and stores routes of the type `et0.g0_2`, whose meaning is unclear from its name. It should work with OkHttp's `Route` type so callers can record and query failed connection routes in terms of the real HTTP client API.

Today RouteBlacklist keeps a LinkedHashSet of `g0_2` values from package `et0`. `markFailed`, `unmarkFailed` and `isFailed` all take that type and are all `@Synchronized` on the instance. The set's `add` already means marking a route twice stores it once, as the class comment says. The only problem is the element type: it is an unclear name rather than `okhttp3.Route`, so code holding real routes cannot use the class without going through that unclear type. I am swapping the import and every parameter and set type to `Route`. I am not wrapping or converting between the two types, because that would keep both alive for no gain.

The locking and set semantics stay as they are. Membership depends on `Route.equals`, which I expect compares address, proxy and socket address, but I still need to confirm that. Callers elsewhere that pass `g0_2` probably need updating too. A test should mark a route twice and then unmark it once, and check that `isFailed` turns false. It should also check that an equal but separate `Route` instance counts as failed.